The group management screen decides what to show by comparing `group.getType()` against bare integers (0, 1, 2, 4) in several places. These control whether association info is hidden, whether transfer and exit are hidden for creators, whether the join-permission text is filled in, whether a background sync runs, and which chat type is opened. Readers cannot tell what each number means, and the values can drift from the group type definitions. The checks should refer to the named group types so the intent is readable. Behaviour must stay exactly the same.

Right now this activity branches on raw type numbers. `initView`-style setup hides the group ID, notices and introduction layouts when the type is 1, 2 or 4. The creator block hides both transfer and exit when the type is 4. The join-permission text is set only for type 0. The background `synGroupInfo(false)` runs only for type 0 when `showType == 0`. Opening the conversation from a type 4 group passes 0 and `mGid` to `ChatEntry.toChatActivity` rather than the group's own type. The comments already speak of "type 4" and "ordinary groups (type 0)", which shows the numbers need explaining every time they appear.

The cleaner approach is to use the type constants the group model already defines on `AbsGroup`. These are `NORMALGROUP`, `DEPARTGROUP`, `CLASSGROUP` and `CLUBGROUP`. Going by the existing comment about groups, subgroups and discussion groups, these probably correspond to 0, 1, 2 and 4. I need to confirm those values in `AbsGroup` before swapping them in, because a mismatch would silently change visibility and sync behaviour. I'm preferring the existing constants over local private constants or an enum because they are the single source the rest of the code presumably uses. Adding another set would just create a second place for the values to drift.

One spot I'm deliberately leaving as a literal is the `0` passed to `toChatActivity` for club groups. That argument is a chat-type parameter, and whether it should be `NORMALGROUP` is a separate question from the group-type checks. Changing it could alter meaning if the chat entry uses a different numbering. The comparisons `showType == 0` are a display mode, not a group type, so they stay too. `AbsGroup` also has to be imported in this file if it isn't already.

Since this is meant to be a pure rename, a test should pin the outcomes per type. Types 1, 2 and 4 hide the three info layouts. A creator viewing a type 4 group in mode 0 sees neither transfer nor exit. Only type 0 gets the permission description and the background sync. Opening chat from a type 4 group still uses chat type 0 with the group's GID.